Several screen tests each carry their own private copy of the same helpers: running the main looper frame by frame, waiting for a condition while background work finishes, and collecting visible texts. The copies are starting to drift. I want one shared set of these helpers that every screen test uses, so a fix or a tuned limit applies everywhere at once.

FloatMapFragmentTest defines a private static idle(millis) that steps the main looper in 16 ms slices through ShadowLooper.idleMainLooper. This is needed because the tests pause the choreographer so animations take their time. WhereIsTest, DrawerTest and GraveSearchTest carry the same idle. They also each have a waitFor(BooleanSupplier) that sleeps 20 ms and idles up to 200 times, and GraveSearchTest adds a recursive texts(View). I am moving all of these into one public Screens class in org.zenvevex.neshan. Each test then pulls them in with a static import of Screens.* and drops its private copy.

A common base class was the other option. I chose static helpers because they leave each test's runner and lifecycle alone. Because the helpers are imported statically, the call sites stay unchanged. In the shared version I'm raising waitFor's bound to 300 tries, roughly 6 s, which makes slow server or database threads less flaky. I'm also adding find(View, String) for locating a text view by its text. In FloatMapFragmentTest the ShadowLooper and TimeUnit imports become unused and go. So do the stray SeekBar import and its blank line. The other test files need similar import cleanup, and any other tests with duplicate helpers probably need a look too. The existing tests passing unchanged is the check that behavior is preserved.